The profile repository is very hard to read or trust. Its methods are built from RxJava internals and helper objects with unclear names taken from unrelated screens, and the ioScheduler field has an unclear type. Deleting a profile seems to call save on the backend, and how failures reach callers is not clear. I want the repository written with plain public RxJava operators against the profile remote source. Saving and deleting should keep the locally cached map in step. Updates should cache what the backend returns. Backend failures should reach callers as the project's repository error type. Sibling repositories need the same cleanup.

Right now almost every method in ProfileRepository hands its work to something opaque. save wraps Single.just in an internal single operator with a datatransport job-scheduler class. update chains an unnamed `.n(...)` with an androidx input-method class. getAll goes through an internal maybe operator with ProfileValuesSelector, and get chains an unnamed `.k(...)` with ProfileByIdFilter. loadProfiles and storeProfiles sit behind ProfileLoader and ProfileStorer. The remote is typed as InternetUsageApi, and delete calls `remote.save(profile)` and then maps the result with ProfileMapper.MAP_PROFILE. Nobody can check from this code that deleting actually deletes. That is the main reason to rewrite the class rather than patch one method.

I'll type the remote as ProfileRemoteSource, which exposes update(id, profile), delete(profile) and getAll(). I still need to check that interface to confirm update and delete return a Single of a Retrofit-style Response, and that getAll returns a list. I also have to update every place that builds ProfileRepository, because the constructor signature changes. The ioScheduler field becomes a plain Scheduler. The Type constant becomes PROFILES_TYPE, so any outside references to PROFILE_MAP_TYPE must follow.

Persistence stays a single JSON map in SharedPreferences. loadProfiles becomes Maybe.fromCallable over gson.fromJson of the "prefs_profiles" string. When nothing is stored, getString returns null and fromJson returns null, so the Maybe completes empty. I need to confirm that ProfileLoader and ProfileStorer used this same key, or existing installs lose their cached profiles. storeProfiles becomes a Completable.fromAction that puts the JSON and calls apply(). save is a read-modify-write: load, fall back to an empty map with defaultIfEmpty, copy it, put by id, store. It never touches the backend. A null entity still short-circuits to Completable.complete(), and a null update to Maybe.empty(), because Single.just rejects null.

update sends the profile to the backend. On a successful response it saves response.body() and emits it, so the cache holds the server's version. On a failed response it emits a RepositoryException built from the response. delete calls remote.delete, and only on success removes the id from the local map and emits the original profile. delete and refresh also turn any other error into a RepositoryException: delete passes existing ones through unchanged, and refresh wraps everything. refresh rebuilds the whole map from the remote list, so profiles the backend no longer returns drop out of the cache. get emits only the entry whose id matches and otherwise completes empty. getAll maps the values into an ArrayList. When nothing is stored it completes without emitting, not with an empty list. Callers that wait for a first item should be checked for that.

I'm keeping the same conventions used in DeviceRepository, GeofenceRepository and LegalDocumentRepository, which get the same treatment. That way the four classes read alike and share one error type, instead of each keeping its own mapper or store-action helper. Once all of them are converted, helpers like ProfileMapper, HomebaseCategory's repository use and the loader/storer classes may have no callers left. That still needs a look before anything is removed.

Tests should cover the following. save with no prior data writes a one-entry map, and save with prior data keeps the other entries. update on success stores and emits the body, and on an unsuccessful response errors with RepositoryException and leaves the cache untouched. delete on success removes only that id, and delete on failure keeps it. A thrown error from delete or refresh arrives wrapped. refresh replaces stale entries. get with an unknown id completes empty. A stored map survives a round trip through the Long-keyed type.